Password events ignore the organization. When the same member name exists in two organizations, setpassword changes the password in every one of them, and getPassword can return another organization's password. Looking a member up by an email address that contains an apostrophe, such as o'brien@…, fails. fixDate returns a TO_DATE expression with an extra closing parenthesis, which breaks any SQL it is placed into. Each of these should be fixed so that password events act only on the member of the named organization, apostrophe emails resolve, and dates come out balanced.

In OmsAction, setpassword updates om_orgmember filtered only by memname. Both getPassword paths, by name and by the name resolved from an email, select passwd the same way. orgName is already at hand in these methods, because the email path builds an OmsOrganization from it. It is never used to narrow the SQL, so a shared member name across organizations collides. I can scope each statement with orgid equal to a subselect on om_orgname by orgname, bound as an extra parameter. The other route would be to resolve the org id in Java first, which costs an extra query and an extra failure path for no gain. If orgName matches no organization, the subselect gives NULL, nothing is updated and rs.next() is false. That seems the right outcome.

The email path builds the resolveExpression string by concatenating the address inside single quotes, so an apostrophe ends the literal early. I will escape it with a backslash before concatenating. That assumes the expression parser accepts backslash-escaped quotes, which I still need to confirm against the parser. fixDate has one closing parenthesis too many after 'DD-MM-RR', so the returned text is unbalanced. Dropping it is enough.

m_bReadCfg is static. The first OmsAction to read its configuration probably marks it as read for every later instance, even one built from a different ResourceBundle. Making it an instance field lets each OmsAction read its own. I should check how it is used in the constructor before relying on that.

There is a related bug in OmsEvent.replace. It inserts the new object, then calls removeElement on the old one, which removes the first equal element. With duplicate parameters that can be the wrong slot. setElementAt on the index fixes it. Tests should create the same member in two organizations with different passwords and check three things: setpassword on one leaves the other able to connect with its old password; getPassword by name in the second organization returns its own password; and getPassword by an apostrophe-containing email runs without error. Further tests should check that replace at index 2 on a, b, a keeps size 3 with a first and c last, and that fixDate("03/01/2024") equals TO_DATE('1-3-24', 'DD-MM-RR').